From a pregnant woman's record, tapping a follow-up stage (before 1, before 25, after follow, after 42 days) opens the wrong detail screen, or none, so doctors cannot see or edit the right visit. Each stage should open its own detail and edit screens, and edits should show there once saved. Other process types should still open without error.

In openDownDetail the entity goes whole as a Parcelable under "value_1". An integer under "value_2" picks the stage: today BEFORE_1 sends 0, BEFORE_25 sends 1, AFTER_FOLLOW sends 2 and AFTER_42 sends 3. Other process types send no "value_2". A missing int in a Bundle reads back as 0, so BEFORE_1 cannot be told apart from "no stage". The receiving side in PregnantDownDetailsActivity probably counts from 1, which would also push every other stage one step off. That still needs a look, but it fits the wrong-screen symptom.

The smallest fix is to shift the numbering here to 1 through 4 and leave 0 to mean "not given". I do not re-map these values on the receiving side, because 0 would still collide with a missing key. I also fix the doc comment so it states the new range. The OPERATE_ENABLE flag, taken from detailEntity.isArchived(), does not change. I still need to check every reader of "value_2" and any other caller that fills it, so they all agree on 1 to 4. Tests should open a BEFORE_25 row, an AFTER_FOLLOW row and an AFTER_42 row, and check that each lands on its own detail activity. From there they should go through edit and save and see the saved value in the reopened detail. The AFTER_FOLLOW case should also check that an out-of-range temperature is refused.